The code still sizes margins, paddings, text sizes and card dimensions from the older `_Ncdp` dimension set. This happens in the support chat screen, the FAQ list, the appointments calendar, the splash dialogs and the More screen. The app should take every programmatic size from the `_Nsdp` scaled dimension set instead, so screens built in code scale the same way as the rest of the UI. Each spacing should keep its current step: a 30-step margin stays a 30-step margin. Nothing in code should still depend on the old set.

In the support chat adapter, each message row gets `LinearLayout.LayoutParams` with margins read through `getResources().getDimension(R.dimen._Ncdp)`. One message side uses left 30, top 10, right 5. The other side mirrors this with left 5, top 10, right 30. On both sides the newest message (`x == messageList.size()-1`) gets a bottom margin of 12 so it clears the input bar, and every other message gets 2. The layout logic is fine. The only problem is which dimension family the numbers come from. The same `_Ncdp` pattern repeats in the FAQ adapter, the appointments fragment, the splash dialogs and the More fragment, so this is a project-wide sweep and not a fix in one screen.

I am swapping each `_Ncdp` reference for the `_Nsdp` resource with the same number and leaving the structure alone. That means the same branches, the same left/right mirroring, the same choice between `getDimension` and `getDimensionPixelOffset`, and the same `(int)` casts. I considered keeping the `cdp` names and pointing them at sdp values in the dimens files. That would leave two parallel naming schemes and hide which system a screen really uses, so I prefer renaming the references directly.

Every step I touch needs a matching sdp resource. In the files I am editing that covers 1, 2, 3, 5, 6, 7, 10, 12, 20, 30 and 40, and a missing one will fail the build. The actual pixel values will probably shift on some screen widths if the two sets scale differently. That is expected, but I should still check the chat bubbles, the calendar row heights (`heightOf15Min`, the hour and minute line heights) and the splash dialog icon size on a small and a large device. The other changed files need the same treatment. I should also search the whole project, XML included, for leftover `cdp` references before dropping the old resources.

A check should confirm that the project builds and that no `cdp` dimension reference remains. In the chat screen, the last message's bottom margin must still be larger than the others', and the two sides must stay mirror images. In the calendar, four 15-minute slots must still add up to one hour row.